ControllerConfig types two of its settings with short, unclear names: the field and accessors behind getSslConfig/setSslConfig use a_2, and those behind getNetworkInterceptor/setNetworkInterceptor use q_2. Callers cannot tell what to pass without digging, and the rest of the networking setup is moving to readable OkHttp and Retrofit types. These two settings should be declared with the real library types: an HTTP logging interceptor for getSslConfig/setSslConfig, and a DNS resolver for getNetworkInterceptor/setNetworkInterceptor. Existing null handling and accessor names stay, so current callers only need to change the type they pass.

Right now ControllerConfig imports fi.q_2 and ti.a_2 and uses them as the types of networkInterceptor and sslConfig, in the fields, the getters and the setters. Both getters are documented as possibly returning null, and Controller uses each one only when it is set. Controller's createHttpClient currently hands getNetworkInterceptor to a builder method whose name is just f, which says nothing about what it is. Other files are moving from short names like a0_2 and x_2 to OkHttpClient, Interceptor, Response and the Retrofit annotations, so this config class has to follow or it will no longer fit the builder calls around it.

From how the values are used, sslConfig is an okhttp3.logging.HttpLoggingInterceptor and networkInterceptor is an okhttp3.Dns. I will only change the import lines and the declared types. I could rename the fields and accessors to match what they hold, and the names sslConfig and networkInterceptor are misleading for a logging interceptor and a DNS resolver. But Controller and probably other callers use getSslConfig, setSslConfig, getNetworkInterceptor and setNetworkInterceptor by name. Renaming belongs in a separate step. The null-allowed behaviour and its comments stay the same.

In Controller, the call that passes getNetworkInterceptor to the builder probably becomes the DNS setter, and wherever getSslConfig is added probably becomes an addInterceptor call. Both still need a check once the builder uses OkHttpClient.Builder. I also need to check that anything calling setSslConfig or setNetworkInterceptor now passes the new types. A test should set a Dns and an HttpLoggingInterceptor on ControllerConfig and check that the same instances come back. It should also check that the built client uses them, and that when they are left null, the client is still built without them.